Drawing and PDF flows crash in two cases. One is when the user backs out of a drawing screen without saving, so no image path comes back. The other is when PDF generation finishes after the screen has gone away. In both cases the app should carry on quietly instead of crashing.

In onActivityResult, DrawingPresenter reads the "drawing.image.path" extra and already guards against a null Intent. When the intent is null or has no such extra, filePath ends up null. The code then goes on to handle request codes 1026 and 1027 and probably uses that path as though it were valid. I'll return early when filePath is null. That covers a cancelled drawing or a missing extra for both request codes, so I don't need a separate check for each one. It also means resultCode is not consulted for this case.

The PDF callbacks have a similar problem. onSuccess and onFail run asynchronously, and by the time they fire, view may have been cleared, probably when the view detaches. Then view.getActivity() or view.showAlert throws. I'll check view for null before the toast and before the alert. dismissDialog and the PdfCreatedEvent post stay unconditional, so listeners are still notified. A test should cover two things: cancelling a drawing returns without error, and completing a PDF after the view is nulled still posts the event and does not crash.